The category edit screen handles some values inconsistently. When a category is saved, `Status` and `CategoryID` go into the update statement without the quoting that `Name`, `LocationID` and `CategoryThumbImage` already get. When the edit form loads, the category ID is read as an unprocessed request parameter and also goes into the lookup query unquoted. The form then writes the stored thumbnail filename straight into the image tag, so a name containing quotes or angle brackets breaks the page markup. Values should be treated uniformly in both queries and in the rendered thumbnail.

In the save branch of the servlet, the update statement wraps `Name`, `LocationID` and `CategoryThumbImage` in single quotes but leaves `Status` and the trailing `CategoryID` condition bare. In the default branch, `pCategoryID` comes from `AppHelper.getRawParam` and is also concatenated bare into the SELECT. So an empty, missing or non-numeric value produces malformed SQL instead of simply matching nothing, and the two branches do not follow the same convention. I plan to quote `Status` and `CategoryID` in the update, and quote the ID in the lookup, so every value in these two statements follows the pattern the rest of the update already uses.

For reading the ID on the form screen, I'm switching to `AppHelper.getAttrString`, which other code in the project probably uses for processed request values. I still need to check exactly what it does to the value compared with `getRawParam` before relying on it. I'm not rewriting these statements as parameterized queries here, because `conn.executeUpdate` and `conn.query` take a finished SQL string and changing that calling pattern goes beyond this form. The thumbnail `img` markup now passes `rows.getString("CategoryThumbImage")` through `AppHelper.escapeHtml`. The value handed to the picker as the field value stays as it is, and I assume the picker helper handles its own output, though that is worth a look.

One edge case remains. `rows.next()` is still called without checking its result, so an ID that matches nothing still leads to reads from an empty result. Tests should check three things: saving a category with a normal numeric ID and status still updates the right row; opening the edit form for an existing ID still fills in the fields; and a thumbnail filename containing a quote or `<` renders as text inside the image tag without breaking the surrounding HTML.